The timeline screen and several other screens pass two-argument callbacks and effect bodies around as an in-house interface with the unclear name uw1, whose single method is g. That type is not the standard Kotlin two-argument function type, so these objects cannot be handed to anything that expects a Kotlin Function2, and every caller has to know the odd method name. I want every two-argument callback, composable content slot and suspend effect body in these screens to use Kotlin's Function2 and its invoke method, without changing what any of them does.

Right now TimelineUi builds several effect objects, including ExpandedEffect11, ScopeUpdate, eu0 and m73, plus the method-reference wrapper ts. Each implements uw1, and the effect classes also carry the SuspendFunction marker. Each is remembered through the composer and then cast to uw1 before it goes to ne2.n, or, for ts, to oq1.k, which forwards to HomeListComposables.membershipAuthEffect. The work happens in g(scope, continuation) or g(requestKey, authResult). ExpandedEffect11 clears initialLoad. ScopeUpdate reads the list state held in ConfigHolder and returns early when it is null. eu0 calls AssetTimelineComposablesKt.revealRow. m73 collects the view model's events. ts calls onMembershipAuthResolved.

The problem is the type itself. uw1 is only a two-argument function under another name, so nothing written against the standard function types can accept these objects. The same pattern shows up in the wishlist form, where effects and result handlers go to ne2.n and AppTheme.observeResult. It also shows up in the profile screen's SettingRow trailing slot and in ContentRenderer4's nested content. My plan is to make each class implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The bodies stay as they are. Each cast at a call site becomes (Function2), and the onResolved parameter of oq1.k takes Function2.

I could leave uw1 in place and give it a default invoke that forwards to g, or wrap each object in a small adapter at the call site. Both keep two names for one idea. Adapters are worse: the wrapper would be a new object on each pass unless it is remembered too, and that risks restarting effects keyed on identity. Implementing Function2 directly keeps the remembered instance the same object the effect receives.

The casts are the main hazard. They are unchecked raw casts of whatever composer.rememberedValue() returns. If any class handed to one of these sites still implements only uw1, the cast to Function2 fails at runtime, and the compiler will not catch it. So every producer and every consumer must move together. That covers these classes, the parameter types of ne2.n and of membershipAuthEffect (probably, since they must accept Function2), AppTheme.observeResult, and any code that still calls .g on one of these objects. ProfileScreenKt's currentTrailing.g(...) is one such call and needs to become invoke. I will search for remaining implementors and callers of uw1 and decide whether the interface can then be deleted. That part still needs a look across the project. The effect classes keep the SuspendFunction marker, and their invoke keeps the (scope, continuation) argument order. ts keeps (requestKey, authResult).

The bit shifting at the oq1.k call does not change. The comment there says dirtyDefaults >> 15 & 0x7e moves requestKey and authResult into slots 0 and 1, and >> 9 & 0xe000 moves onAuthHandled into slot 4. Only the static type of the fourth argument changes. I also need to add the Function2 import to TimelineUi.

For tests, I want the timeline to compose without a ClassCastException on first entry and on recomposition with remembered values. initialLoad should read false after the first effect runs. A change to filterState should scroll the list back to the top when the list state is present, and do nothing when it is null. Rows should still animate through revealRow. A membership auth result should reach onMembershipAuthResolved with the key and result in the right order. Emitted view model events should still reach onCreateAssetEvent and onMembershipEvent.